TransactionListAction is declared as a NetworkBoundAction<Any, Any?>, and its convert returns Any, even though it always casts the response to TransactionListRsp. Callers lose that type and have to cast again. The action should expose TransactionListRsp as its result type so observers get typed data.

Right now TransactionListAction extends NetworkBoundAction<Any, Any?>. Its convert takes Any? and returns Any, yet the only thing it does is `response as TransactionListRsp`, which throws ClassCastException for any other type. The real result type is therefore already fixed, but the generic parameter and the return type hide it. Anyone reading the result has to know the concrete type and cast it themselves. Sibling actions such as TransactionCategoryAction, QueryOrderDetailAction and GenerateShortUrlAction have the same loose signature and are being tightened in the same way.

I'm narrowing only the first type argument to TransactionListRsp and changing convert's return type to match. createCall still returns ResponseLiveData<Any?>, and the cast stays as it is, so runtime behaviour doesn't change. Kotlin allows the narrower return on the override, assuming the base type parameter is used as convert's return type. I still need to check the observers of this action and drop any now-redundant casts. A test should confirm that convert returns the TransactionListRsp instance unchanged and still throws for a mismatched or null response.